The presentation viewer carries its own small set of geometry helpers (sizes, rectangles, float rectangles, inset margins, points), and they live in a package under the reserved `java.awt` namespace. Declaring application classes there clashes with the platform's own namespace, and Android tooling and runtimes can refuse or mishandle such classes. The helpers need to live in a package the app may own, and every caller in the show module must use that new location. Slide rendering, animation, text layout, inline editing and table insertion must behave exactly as before.

Right now SlideRenderer names its geometry types by fully qualified `java.awt` names. `java.awt.b` holds the slide size and bitmap size, read through fields `a` and `b`. `java.awt.g` is the integer-style rectangle with `a`, `b`, `c`, `d` as x, y, width, height. `java.awt.a.l` is a float rectangle passed to `ShapeOutlines.createShapePath`. `java.awt.d` holds text insets, built in top, left, bottom, right order. None of these are the desktop AWT classes. They are the project's own small types, which happen to sit under a `java.` prefix.

That prefix is the problem. The `java.*` namespace is reserved for the platform. Application classes declared there can be rejected when dex files are built, or refused by the class loader at runtime, and they may shadow or collide with real platform classes. So the helper classes are moving to a top-level `awt` package. Every reference to them has to move with them, or the code will not compile.

I could switch to imports and use bare names. But the class names are single letters like `g`, `b` and `d`, and inside a file that also uses Android's `Rect`, `RectF` and `Path`, a bare `g` would be unreadable and could clash with locals. Keeping a package qualifier makes it obvious at each use site that this is the project's own geometry type. So I keep every use qualified and only drop the leading `java.`. That also keeps the edit mechanical and easy to check: the same type, the same fields and methods, a different package.

Behaviour must not change, so I want to be careful in the places with real logic. `computeBoundsWithEffects` is public, and SlideAnimationRenderer calls it in two places. It still returns null when the bounds are not `RectConvertible`, and an empty rectangle when there is no outline path. Only its declared return type changes package. The margin object must keep the top, left, bottom, right argument order. In `drawSlideBackground`, `shapeBounds` stays null when there is no placeholder. The final rectangle is still filled through `rect.b(...)` from the path bounds. None of this should move.

Other code has to follow in the same change. That means ShapeTextRenderer, InlineTextEditor2 (including the public `showEditor` signature that takes a point), ShowActivity's use of `bitmapSize` and `slideSize`, SlideAnimationRenderer and InsertTableAction. Any library method these files call that takes or returns these types also has to agree on the new package. That includes `PaperSizeTable.getPixelBounds`, `ShapePaintHelper.drawGradientFill`, `TextboxRect.computeBounds` and `getTextRect`, `ShowTableFactory`, and the storage class behind `getBitmapStorage()`. I still need to check these. I also still need to look for references by string, such as reflection or shrinker keep rules that mention the old package, because the compiler won't catch those.

For verification, the main check is that the whole project compiles and packages with no class left in the `java.awt` package. After that, a test should pin down that rendering output does not change. It should cover three things. First, a cached slide render at a fixed bitmap size. Second, a shade-to-title gradient background, with and without a placeholder. Third, `computeBoundsWithEffects` on a rectangle shape with text, where the expected bounds come from before the move. The inline editor should also still open, at the same rectangle, for both a table cell and a plain shape.